Every time a photo is uploaded from the custom camera screen, temporary image files pile up in app storage. These are the copy made from a content URI and the compressed version. They should be cleaned up once the upload attempt finishes, whether it succeeds or fails, so the app does not waste disk space.

Inside the coroutine in CustomCameraViewModel, a content:// URI is turned into a local File through convertContentUriToFile, and that file is then run through compressImage. Both calls probably write new files to local storage. Nothing ever deletes either one, so every upload leaves files behind. A file:// URI points at the user's own file, and that one must not be deleted.

I'll declare two nullable holders before the try block. One records the file only when it comes from the content:// branch, and the other records the compressed output. The finally block deletes whichever of them is set, before it resets _loading. Because the cleanup sits in finally, it runs on success, on exception, and on the path that calls callback(null).

I need to check whether the upload inside the try finishes before finally runs. If it is collected on another coroutine or is fire-and-forget, deleting the files could break it. I also need to check whether compressImage can return the input file itself. If it can, a file:// original would be deleted.

A test should confirm that both temp files are gone after success and after failure, and that a file:// source is left in place.